Several Compose screen files in this package, including PrestamosScreen, ReportScreen, ReportComponentsKt and WalletComposables, declare their modifier chains with a set of ad hoc local types. The empty starting modifier is written as ModifierCompanion.INSTANCE in some files and Modifier3.INSTANCE in others, and every chained result is typed as Modifier2. These names say nothing about what the values are, and they differ from file to file. I want these screens to use the standard Compose `Modifier` type and its companion so the UI code reads like ordinary Compose. Runtime behaviour must not change.

In PrestamosScreen's invoke body, the composable starts from `ModifierCompanion.INSTANCE` and then builds up modifiers: fill-max-size, background, padding, clip, clickable, vertical scroll, and chip border and selection. Each intermediate value is stored in a local typed `Modifier2`. The modifier for each layout node then goes through `AppUtils.resolveCompositionLocalScoped` before `Clock.set` applies it with `ComposeKeys.setModifier`. Nothing in this code relies on a property specific to `Modifier2` or `ModifierCompanion`. The values are only passed between modifier helpers (layout, clip, border, clickable, selection and scroll), the resolver, and `ButtonComposables.text`. That tells me the odd types are only there as names. The real concept is the Compose `Modifier` interface, with `Modifier.Companion` as the empty element.

The other files show the same problem, and the naming is worse. ReportScreen and ReportComponentsKt spell the empty modifier `Modifier3.INSTANCE`, while PrestamosScreen and WalletComposables spell it `ModifierCompanion.INSTANCE`. Because the empty value has different names, a reader can reasonably wonder whether these are actually different things. Switching every file to `androidx.compose.ui.Modifier` fixes that. It also means a modifier built in one file type-checks in another without any casts.

One alternative would be to keep `Modifier2` and rename it to something clearer, or to add a local typealias-style wrapper. I reject that. A wrapper is still a second name for an interface that already exists, and helpers such as `androidx.compose.foundation.layout.a.c` already work on modifiers. The simplest consistent fix is to import `androidx.compose.ui.Modifier` and use `Modifier` for every declared local, with `Modifier.Companion` as the starting point. Method calls, arguments and ordering stay exactly as they are. That includes the magic numbers passed to the layout helpers, the `SemanticsBundle` codes, and the remember-slot logic around `MenuLabelResolver` and `SelectLoanAction`.

Some details need care. `modifierCompanion` is used directly as a modifier in several places: as the title row's and titles column's resolved modifier, and as the base of the chip clip and the message padding. So its declared type has to be `Modifier` rather than a companion-specific type, or those call sites would need casts. `scopeModifier` comes from `ComposeRuntime.scopeModifier(composeScope)`. Its return type has to be assignable to `Modifier`, and I still need to check that. The same goes for `ComposeAlignmentUtil.verticalScroll`, `ModifierUtils.onClickOutside`, `ExtensionsKt.clip`, `DelayHelper.h` and the `AppUtils` resolver. If any of these still declare `Modifier2` in their signatures, those declarations have to move as well.

That has consequences beyond the screens. Shared helpers, and public signatures such as `ReportComponentsKt.ClickableLabel`, which takes a modifier parameter, must switch to `Modifier`. Otherwise callers and callees will disagree. Once nothing references `Modifier2`, `Modifier3` or `ModifierCompanion`, those types can probably be deleted, but I'll confirm that with a project-wide search first. The new import also has to fit alongside the existing `java.util` imports without clashing with any other type named `Modifier` in the package.

For verification, the main check is that the project compiles with no leftover references to the old types. Beyond that, I would add a UI test for PrestamosScreen. It should render the screen, confirm that the header icon's onClick fires, and confirm that tapping a filter chip updates `selectedTab`. It should also check that a blank-result search shows the "No encontré préstamos con «…»." message with the trimmed query. A similar smoke test for the report and wallet screens would confirm that layout and click handling are unchanged after the type switch.